The network file client always uses the built-in default for its file host name, so anyone who needs a different server has to edit and rebuild the class. Let the host be set at run time, falling back to today's default when unset. Also remove a leftover no-effect statement.

Right now the host constant _C3 is a fixed string literal in the static initializers, next to the other connection defaults such as the port in _C2 and the user in _C5. Because it is fixed, pointing the client at another server means changing source. The least invasive fix is to read a JVM system property, tat.nfc.host, when the class is initialized, and keep the current literal as the default. That way behaviour is unchanged unless someone passes -D on the command line, and nothing that reads _C3 has to change. I am only moving the host for now and leaving the port and credentials as they are. Because the property is read in a static initializer, it must be set before the class loads.

Separately, in the method that builds the pair list before calling display, there is a bare call to ((Symbol) n).getGlobalValue() whose result is discarded. It looks like dead code, so I am dropping it. It could have a side effect or throw if n has no global value, which I should confirm. A test should check that with no property set _C3 still equals the default string, and that setting the property before loading gives the overridden host.